The error thrown when the hosting context does not implement the token-touch callback names an interface that does not exist ("CarContext Touched"). That misleads anyone debugging a crash. The message should name the CarTokenTouched interface correctly. While touching this class, a few small readability nits are worth cleaning up, with no change in behaviour: a misspelled local variable and a needless cast.

When the context passed in is not a CarTokenTouched, the catch block rethrows a ClassCastException saying the context "must implement CarContext Touched Interface". No such interface exists, so a developer wiring up a new Activity is pointed at the wrong name. I'll reword it to say the context must implement the CarTokenTouched interface. The exception type stays the same, so any caller catching ClassCastException is unaffected. I'm only rewording the message text. Wrapping the original exception as a cause would be a separate decision, and I'm not making it here.

While I'm here, two cosmetic fixes. In setPlayer the local scaledNewCarBitmp is misspelled. I'll rename it to scaledNewCarBitmap. It's local, so nothing outside the method depends on it. In the token-rise loop the comparison against (float) -5 works the same with a plain -5. The int literal widens to float, so the bound and the strict greater-than check stay exactly as they are. The existing comment about tokens stopping at or below -5 stays accurate. A test, if any, would check that a context missing the interface produces a ClassCastException whose message mentions CarTokenTouched.